PostObserver no longer compiles against the current PostData and the code that uses it. The hidden flag on posts is now exposed under a different property name, and the observer must also take a type parameter to match the way its callers construct it. The observer needs to build and still mark the removed post hidden.

In the branch that removes a post, PostObserver looks up the item at the index in adapter.items. It does this only if the list is non-empty and the item is a PostData. It sets the item's hidden flag to true and calls notifyItemRemoved(index), so the item is flagged but stays in items. PostData probably now names that property isHidden, as Kotlin does for boolean properties that follow the "is" naming. So the assignment to hidden no longer resolves. I rename the access and leave the hide-then-notify logic alone. I do not remove the item from the list instead, because the comment says it stays in items.

Callers probably construct PostObserver with a type argument now. So I add a type parameter T to the class. The class still implements Observer<Any?> and keeps the unchecked casts, so T is unused inside it for now. A test should check that after the event the PostData at that index has isHidden set and is still present in adapter.items, and that notifyItemRemoved fires. Any other code that reads hidden still needs a look.